The competition's ranking sheet shows each player only as a plain text line ("1. Ana · 120 puntos"). The live ranking already shows each player's progress and points in a richer way. The sheet should show the ranking rows the same way, so players see where everyone stands in the competition, not only a bare points total.

Today the tag-18 branch of `c` in x71 writes a "Clasificación" title tagged "competicion-ranking". It then loops over `((uw) captured[1]).e()`, casts each row to `FilaDeRanking`, and builds a Body text line from `posicion`, `nombre` and `puntuacion`. It picks "punto" or "puntos" depending on whether the score is 1. This means the sheet has its own separate formatting, and it ignores the progress data that the word-search board now sends for each word found (found of total, through `onShowRanking`). I want the sheet to reuse the live ranking's row rendering. So I keep the title and hand the rows to `RankingUi.RankingList`, passing the rows from `e()`, the second value from `b()`, the composer, and 0. I am not adding progress fields to the text line, because that would leave two renderings of the same data that can drift apart.

I still need to confirm what `b()` on `uw` returns and that it is what `RankingList` expects. I probably also need to check that `RankingList` handles an empty row list and the singular "punto" case, since that wording leaves this file. The title and its test tag stay as they are. A test should pin down three things: the "competicion-ranking" tag is still present, each row shows name, position, points and progress, and an empty ranking renders only the title.